The account screen tests have two names for the same thing. AccountScreens offers an await helper, but it only hands the condition to the shared AppDriver wait, so the same test mixes calls such as AppDriver.tap with mScreens.await. A reader has to open AccountScreens to learn that await adds no waiting behaviour of its own. There should be one way to wait for the app in these tests: the shared driver's wait, used directly. The tests should wait for the same conditions, with the same timing, as they do today.

Today AccountScreens.await takes a BooleanSupplier and passes it straight to AppDriver.waitFor. Its javadoc says it runs the main looper while the app's background work finishes, until the condition holds, but that describes what AppDriver.waitFor does. The wrapper adds no timeout, logging or idle step of its own, unlike its neighbour idle(), which at least does its own looper work. In MyHMJobsTest every wait goes through mScreens.await, while taps and the onScreen check go through AppDriver. So the reader meets two helpers for one job and has to look inside AccountScreens to see that await is only an alias.

I could go the other way and route everything through mScreens, but AppDriver is the shared com.hm driver and AccountScreens is a per-feature fixture. The fixture should hold things that belong to the account screens, like open, follow, shows and find, and leave generic looper waiting to the driver. So I delete await from AccountScreens and call AppDriver.waitFor at every site. With the method gone, AccountScreens no longer needs its imports of com.hm.AppDriver and java.util.function.BooleanSupplier, and I drop both.

Behaviour should not change, because each call simply drops one step of delegation. The call sites come in a few shapes, and each has to fit waitFor's parameter. Most are lambdas that join shows checks with &&. Some also check top() with instanceof, or read a view's enabled state or visibility. One passes the method reference helpScreen::isFinishing. In LoginJobsTest one takes a block lambda that drains started activities in a while loop. await declared BooleanSupplier and passed its argument on unchanged, so waitFor must accept that type, and all of these should compile as they are. The lambdas capture locals such as jeans, content, error and button, which are already effectively final, so nothing there changes either.

Other suites call the same method. LoginJobsTest and ClubDetailsTest both use mScreens.await, including the tapTile helper in ClubDetailsTest that waits for a tile to become visible. They have to switch to AppDriver.waitFor and add an import of com.hm.AppDriver. MyHMJobsTest already calls AppDriver.tap and AppDriver.onScreen unqualified, so it probably imports AppDriver already and needs no new import. I still need to check that across the project so the build does not break. I should also search the whole test tree for any other caller of await on AccountScreens, because removing the method turns every missed caller into a compile error.

A few calls in MyHMJobsTest are written fully qualified, such as com.hm.AppDriver.tap on the quantity and delete buttons. They are odd next to the unqualified calls, but they are not waits and they work. I will leave them alone to keep this change about waiting only. The sequence around them stays as it is: a tap, for the quantity edit a click on the quantity group, the confirm dialog's positive button, then the wait.

No new test is needed, because this is a test-helper refactor. The check is that the test sources compile with await gone and that the existing account, login and club tests still pass unchanged. Those tests cover the login error text, logout, remember-me, pending order edits and deletes, order history, balance help and payment info. If any of them starts failing or timing out, the direct calls are not behaving like the old wrapper, and I would look at that before anything else.